A client can already update a command-bar button's enabled state and toggled state through its button-update messages, but it has no way to change the button's text. Clients need to relabel a button at runtime, for example to "Undo", and have that label show up as the button's content description.

The button-update path on the command-bar side currently applies visibility, enabled state and toggle state from the incoming Bundle, and it probably also refreshes the icon. It has no way to take a new label. The client-facing constant ButtonInfo.KEY_TEXT will carry that label. I plan to treat the text like the other optional keys: if the key is present, set the button's content description to that value, and if it is absent, leave the current description as it is. Apart from the handler, the message code that routes updates, here 305, may need wiring on the receiving side. That still needs a look.

In ButtonsTest I can slot a 305 message in between the disable update and the toggle update. It sends only KEY_TEXT set to "Undo" and then asserts that getContentDescription equals "Undo". The test has to show that the text update coexists with the earlier and later updates. That means the button stays GONE, stays disabled and stays selected afterwards, and a later toggle-only Bundle must not clear the label.